Several classes take a dependency typed `SessionSettings` but name it `sessionStorage`. The type should be `SessionStorage`, so that the declared type matches the field and parameter name and the consumers of this session dependency agree on one name. Injection should keep wiring these classes.

`NotificationRepository` currently holds a `private final SessionSettings sessionStorage` field. Its `@Inject` constructor receives that dependency as a `SessionSettings sessionStorage` argument, next to `userService`, `forumThreadService`, `schedulerComposer` and `sessionService`. The same mismatch between type and name shows up in `ThreadSearchRepository`, `SettingsController`, `SettingsPresenterFactory`, `ConnectionModule` and `MembershipModule`. I'm moving everything to `SessionStorage` rather than renaming the fields to `sessionSettings`. The field names already say storage, so only the type references need to change and every call site that passes `sessionStorage` stays as it is. The null checks and the rest of each constructor stay the same.

The main risk is injection. If the provider or binding for the session type still names the old type, graph resolution probably breaks. I need to check the module that supplies it, along with any imports such as `unnamed.SessionSettings` in each consumer. Files I haven't touched yet also need a look. A test should confirm that the dependency graph builds and that `NotificationRepository` gets a `SessionStorage` instance injected.